SearchFilterObserver reads the install-time page's state through the fragment's viewState field. The fragment is making that field private, so the search filter would stop compiling. Filtering and sorting the app list while searching should keep working as before.

Today SearchFilterObserver.onChanged takes the search text and reads presenter.viewState.apps.value to get the current app set. When the text is empty, it checks presenter.viewState.tabStates.value?.get(5) to choose between two sort keys. It then calls presenter.sortSet and presenter.setAdapterItems on AppInstallTimeFragment. The fragment is narrowing viewState to private and exposing a read-only viewModel getter that returns the same ViewState. Once that happens, the observer's two direct viewState reads no longer compile.

The fix is to switch those two reads to presenter.viewModel. The fragment keeps sortSet and setAdapterItems as public names that delegate to its renamed internal methods, so those calls stay as they are. Because the getter returns the same object, null handling stays the same: a null apps value or a null tabStates entry takes the same branches as before. The sort-key choice is also unchanged. A test should feed an empty string and a non-empty string, with tab 5 set and then unset, and check which sort is applied and which items reach the adapter.